The parcel creators use three different imports for the same field-tagged reading helpers. This one uses `safeparcel.ParcelReader`, another uses `parcel.ParcelReader`, and most use `safeparcel.SafeParcelReader`. I want every creator to read through the single reader in `com.google.android.gms.common.internal.safeparcel`. The goal is that the creators compile against one shared implementation and stop depending on stray duplicate packages.

This creator reads a `zag`. It takes the end position from `validateObjectHeader`, then loops while `dataPosition()` is below that end. Field 1 becomes a string list and field 2 becomes a string. Any other id goes to `skipUnknownField`, so an absent field stays null. It finishes with `ensureAtEnd`. All of this goes through `ParcelReader` from the `safeparcel` package. The trouble is not the logic but where the helper comes from. Sibling creators in drive, ads and games point at `safeparcel.SafeParcelReader`, and at least one points at `parcel.ParcelReader`. That leaves several copies of one helper to keep in step.

My fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and rename each call site. The method names `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd` stay the same, so the control flow and the field ids do not change. I considered aliasing or keeping the old class as a thin wrapper. That would preserve the split I am trying to remove. The other creators get the same import swap, and once nothing references them, the old `safeparcel` and `parcel` reader classes can probably be deleted. That still needs a look. A round-trip test should write fields 1 and 2, plus an unknown id, and check that the list and string come back, the unknown field is skipped, and a missing field yields null.